When text-to-speech fails to initialize, for example on a device with no speech engine, the voice manager keeps a dead engine around and never tries again. Every later request is silently queued and never spoken. A failed start should clean up after itself so later requests can try a fresh start.

Right now the speak path creates a new TextToSpeech only when tts is null, and saves the text in pendingText. If onInit reports a non-SUCCESS status, it logs the failure and returns. The broken tts object stays in place and ttsReady stays false. From then on, every call falls into the !ttsReady branch and overwrites pendingText, so nothing is spoken and nothing retries. The fix in onInit is to shut down tts, set it to null and clear pendingText on failure. The next speak request then starts over.

There is a catch. With no engine installed, onInit can run synchronously inside the TextToSpeech constructor, before the assignment to tts, so at that moment tts is still null and cannot be shut down there. Clearing pendingText works anyway. After the constructor returns, a null pendingText tells me the failure already happened, so I shut down and drop the object right there. If onInit runs later, the normal path handles it. A test should fake a failing init both ways, synchronous and asynchronous, and check that tts ends up null and that a later request builds a new engine.